The search history test that expects an exact list of dapps ordered newest day first can fail depending on which tests ran before it. The database is shared across the whole process, so rows other tests left behind show up in its results. Each test should start and finish with no leftover dapp rows, so the results depend only on what that test inserts.

Right now the @After hook only calls stopKoin(). Any dapps that a test writes through DappDao remain in the browser's database. That database is probably a single instance per process, so it outlives the Koin restart. noTextListsTheHistoryByDayNewestFirst inserts RECENT_SEARCH rows with fixed lastUpdatedAt values and then checks the grouped, ordered history. Stray rows left by another test would change that grouping, so its result depends on the order in which tests run.

I'll write a small helper that calls deleteDapps() on the DAO inside runBlocking(Dispatchers.IO), matching how the test already inserts. Teardown calls it before stopKoin(), because the DAO is fetched from Koin. The history test also calls it before it inserts, since tests that run earlier, possibly in other classes, may not clean up after themselves. Clearing only in @Before would leave this class's rows behind for later tests, so I clear on both sides. With both in place, the test should pin down the exact ordered history no matter which tests ran first.